The permission callback interface shared by several activities uses misleading method names. Its three callbacks are called onReset, onSelected and onDeselected. In practice they mean all permissions granted, permanently denied, and denied but still askable. AppealActivity even has a comment admitting that the names do not match their meanings. Anyone who reads or writes a handler has to remember this mapping, and that makes it easy to wire the wrong branch. The wanted outcome is callback names that state plainly which permission result each one handles. Every existing caller should keep exactly its current behaviour.

Today AppealActivity sends a camera and storage request through requestPermissionsWithCallback with an anonymous SelectionListener. onPermissionGranted calls onReset. onPermissionDenied calls onDeselected. onPermissionPermanentlyDenied calls onSelected. The Javadoc on the permanent-denial path says outright that the listener names don't fit what they do. NewVerificationHKDActivity, AppealReplyActivity, VerificationTWActivity and the goods manager activity repeat the same pattern under their own helper names. The cause is in the interface, not the activities. The logic is right and only the vocabulary is wrong.

One option is to keep the names and document them better, but the existing comments already do that and the confusion persists. I'd rather rename the three methods to onGranted, onDenied and onDeniedForever, and leave SelectionListener's name and its list-of-strings signatures alone. The rename has to follow the current routing exactly. onReset becomes onGranted, onSelected (the permanent case) becomes onDeniedForever, and onDeselected (the ordinary case) becomes onDenied. If I mixed up the last two, the settings-redirect dialog would show for the wrong case. The handler bodies stay the same, including the branches that only look at deniedList.get(0) and the shared storage message. Any comment that names an old method also needs updating, such as the "through the onReset callback" note in AppealReplyActivity.

The interface itself changes, and so does every implementer and caller. Further files are affected beyond those I've listed, so I'll need to search the whole project for the old names. In Java a rename the compiler misses will fail to compile, which helps. A check should confirm three things. A full grant runs the image loader and opens the picker. An ordinary denial reaches onDenied. A never-ask-again denial reaches onDeniedForever with the same list it received.